When printing to the Bluetooth printer fails, either while connecting (the "출력오류발생C" toast) or while writing (the "출력오류발생P" toast), the socket is left open. It is only closed after a successful print. The connection should be released on every failure path as well, so a failed attempt does not keep the printer connection tied up and block later print attempts.

In the print routine, mBluetoothSocket is declared without an initializer. Inside a try block the code checks permissions, creates the socket, and calls connect(). If an IOException occurs, the code shows a toast and returns. A second try block gets the output stream and runs the write loop, and any Exception there also shows a toast and returns. Only after a successful write does the code call close(), ignoring any IOException. As a result, both error returns leave a socket that was created but never closed, probably holding the RFCOMM channel until garbage collection.

My plan is to initialize the socket to null so the connect catch can test it. Creation itself may be what threw, so the socket could still be null there. In that catch I close the socket only if it is non-null. In the write catch the socket was already connected, so I close it directly. Both closes swallow IOException, the same way the existing final close does. I'm choosing targeted closes over a restructure into finally so that the early returns, toasts and fiPrtOK stay as they are. A test should check that the socket is closed after both a failed connect and a failed write.